The preferences cache is read and written through several differently named calls that do the same job. Across the codebase there are getData/saveData, getString/putString and getValueString/setValueString, and this adapter's scroll-idle analytics check and drag handler use getData and saveData. The cache now offers one generic read and one generic write for all value types, and every call site, this adapter included, should use them. The keys, defaults, cache name and behaviour must stay exactly as they are today.

In OptionPackageAdapter's scroll listener, an idle state reads three cached values with PrefsCache.getData from the "XL_ULTIMATE_CACHE" store: the first item's name and description, both with an empty-string default, and the IsLoadPackageView flag with a false default. When a drag starts, it writes false to IsLoadProductView with saveData inside a try/catch that only prints the stack trace. The accessor is renamed across the project, as the matching edits in BonusAdapter, WifiConfirmationPrefs and PaymentConfirmationPage show, so these calls have to move to getValue and putValue. I keep each key, default and cache name identical, and I leave the differing IsLoadPackageView/IsLoadProductView keys untouched because that pairing is not part of this change.

The defaults carry the type, so the generic getValue probably infers String for the name and description and Boolean for the flag. The comparisons with cards[0] and the load-flag check should still type-check without casts, but I need to look at the new signature to confirm that. The try/catch around the write stays, so a cache failure still can't break scrolling. A test should check that an idle scroll still reads the same keys with the same defaults, and that a drag still stores false under IsLoadProductView in "XL_ULTIMATE_CACHE".